The group meeting test refreshes the group's members itself before opening the member's group chat. That hides whether the chat screen gets the members on its own. The test should open the chat directly and still see the ongoing meeting's banner and join it through its button, as a real user would.

Today the test pumps GroupMemberManager.getInstance().refreshGroupMember(groupId) and asserts a Result2.Success before calling chat(chatId). Its comment says this stands in for what the member's sign-in sync stores. With that refresh in place, the banner check proves nothing about the chat's own loading. If the chat stopped fetching members, the test would still pass. I drop the explicit refresh and let opening the chat do the fetch. The comment now says the chat fetches the group's members. The wait on annChat.meetingView becoming visible, the press on btnJoin, and the earlier assertions on the meeting id and Ann's status all stay as they are.

The prefetch was probably there because group syncing was unreliable. GroupManager's scope ran on a plain CoroutineScope(Dispatchers.IO), so one failed query could cancel it for every later sync. Giving it a SupervisorJob keeps it open. The save path now wraps requestGroupSequence in try/finally, so a thrown save still resets sequenceDirty. With those in place, the test can rely on the chat's own path. The banner wait is the assertion that matters: it has to pass only through the chat's fetch.